The community song parser, like the other JSON:API stream parsers in this package, is written against reader and token types with unclear names (a_2, b_2) and short, meaningless method names such as Q0, b, O, y0, n, h1, a and m. Nobody can tell at a glance what a given call does, so the parsing is hard to review and risky to change. The parsers should read in terms of the ordinary Gson streaming API. Parsing must behave exactly as it does now, including how null ccli keys and empty arrays are handled.

Right now readCcliKey checks Q0() against b_2.NULL. If the value is not null, it calls b(), loops while O(), reads each name with y0(), and closes with n(). A null value goes to h1() and yields a null key. readCcliKeys wraps that in a(), a loop on O(), and m(). From how they are used, these map onto Gson's JsonReader and JsonToken: peek, beginObject, hasNext, nextName, endObject, skipValue, beginArray and endArray. The doc comment on readCcliKey even names Q0() and b_2.NULL, so it has to be reworded too.

I am switching the imports to com.google.gson.stream.JsonReader and JsonToken and renaming each call one for one. I am not restructuring the logic at the same time, because that would mix a behaviour change into what should be a mechanical translation. I also won't add a wrapper or adapter over the old names. That would keep the unclear API alive when the goal is to stop depending on it. readAttribute overrides a method in BaseApiStreamParser, so its signature must match whatever the base class declares. The base class, KeyApiStreamParser and PlanTimeApiStreamParser are moving to JsonReader in the same effort, and the writer-side types move to JsonObject and JsonArray as well. Static helpers like BaseStreamParser.readString are called here with the reader, so they probably need to take JsonReader too. I should check that before compiling.

The behaviour has to stay as it is. A JSON null for a key gives a null element in the list, not an empty CcliKey. So [null, {"name": "G"}] yields two elements with the first one null, and an empty array yields an empty list, never null. Attribute names inside the key object are still matched ignoring case, while readAttribute still compares its names case-sensitively.

Tests should feed a JsonReader with ccli_keys holding a null entry, an entry with mixed-case "Name", and an empty array. They should assert the list sizes, the position of the null entry, and the parsed names. They should also confirm that the reader ends up positioned correctly afterwards, so later attributes still parse.